Dialog requests in SbcUploadVM set DialogInfo.dialogType and DialogInfo.action to bare integers such as 1000, 1001 and 1006. The same codes appear across other view models and fragments. A reader has to know that 1001 means a progress dialog, 1000 an alert, and 1006 "dismiss everything". Comments have to explain these numbers, and a typo would go unnoticed. I want every dialog request in this class, and in the other places that build DialogInfo, to say what it means by name. Behaviour must stay the same.

In SbcUploadVM, several methods build a DialogInfo and post it to mDialogInfoLiveData with raw codes. getTerminalSSID, uploadSbcFile and pingTerminal set dialogType to 1001 to show a progress dialog with a message. The not-connected branch in pingTerminal uses 1000 for an error alert. The metadata-loaded path sets action to 1006, and a comment is needed there just to say what 1006 means. The numbers only make sense to someone who already knows how the dialog handler decodes them.

The fix is to refer to these codes through named constants on DialogInfo: DIALOG_PROGRESS, DIALOG_ALERT and ACTION_DISMISS_ALL. RecordVM, ActivationFragment and IvOvtFragment need the same replacement, along with ACTION_CHANGE_MSG for 1007 and NULL_RESOURCE for 1003 where it is passed in place of a string resource to prepareAlertDialog. I'm keeping these as int constants on DialogInfo rather than introducing an enum. The fields stay ints, the dialog utility probably switches on them, and an enum would force changes to every consumer and to prepareAlertDialog's signature for no gain. I'll rewrite the comment above the metadata-loaded post to name the constant instead of the number.

The constants must equal exactly the old literals. Otherwise any handler that still compares against numbers, possibly in files I haven't touched yet, silently breaks. Some numbers collide with unrelated meanings. RecordVM switches on errCode cases 1002 and 1000, and those are error codes, not dialog codes, so I leave them alone. Likewise, 1003 as a "null resource" must not be confused with any dialog type. The IvOvtFragment comment still mentions "action 1006". It remains accurate, but it could be reworded.

A test should pin the constant values: DIALOG_ALERT is 1000, DIALOG_PROGRESS is 1001, NULL_RESOURCE is 1003, ACTION_DISMISS_ALL is 1006 and ACTION_CHANGE_MSG is 1007. It should also check that uploadSbcFile and pingTerminal still post a DialogInfo whose dialogType equals the progress value and whose resMessage is unchanged.